The launcher's full-screen handling in AnallLauncher.applyFullScreen passes the raw number 1024 as the window flag and mask, so readers have to know that it means full screen. The same magic numbers appear across the app. The wanted outcome is for these values to read by their platform names, with no change in behaviour, so the status bar logic is easier to follow and safer to edit.

Right now applyFullScreen reads the status bar mode from launcherSettings and calls setFlags on the window. It passes 0 when the mode is 0, or when the mode is 2 and the flag is true. Otherwise it passes 1024. The mask is always 1024. That number is the platform's full-screen flag, but nothing in the code says so. The same pattern appears in NoSearchAct.applyWindowFlags, which I'm cleaning up alongside this, together with other raw layout, toast and intent constants.

I'll swap both literals for WindowManager.LayoutParams.FLAG_FULLSCREEN and add the WindowManager import. I'll keep the same conditional rather than splitting it into separate addFlags and clearFlags calls. Using setFlags with the mask keeps the exact semantics in one call, including the mode 2 toggle. The constant resolves to the same value, so behaviour is identical. A test should check that the window is full screen in mode 1 and in mode 2 with the flag false, and not full screen in mode 0 or in mode 2 with the flag true.